Three store-page tests (CoursePlayerTest, CoursePPTDrawingTest, CourseDetailTest) each start from the same setup. Each builds catalogue course 401 by hand, posts it as a tapped item, and then looks for the course menu list with its own private recursive search. These copies can drift apart. If the course's fields or the way the detail page opens ever change, every test has to be edited separately. The setup and the list lookup should be defined once and shared, and the tests should keep checking exactly what they check today.

Right now each of the three tests builds a Book with id 401, identifier "c401", companyId 1, companyIdentifier "c1" and type 4. It posts that Book on EventBus wrapped in an ItemRef and reads the page from R.id.container_fullscreen_pertsonal. It then calls a private static find(View) that walks the view tree depth first and returns the first RecyclerView. The three find methods are the same except that CoursePPTDrawingTest uses the imported ViewGroup while the others write android.view.ViewGroup out in full. Nothing is broken. The problem is only the duplicated code.

These tests already share StoreScreen, a package-private helper that provides waitFor, shows and save. So that is where the shared code belongs. I will add openCourse401(webAppMianActivity), which builds the course, posts the ItemRef and returns the container view. I will also add firstList(View), which does the same depth-first search for the first RecyclerView. I could make a shared base test class instead, but the tests already call StoreScreen statically, so adding static helpers there fits better. StoreScreen will need new imports for RecyclerView, EventBus, Book, ItemRef and R. The tests can then drop their Book, ItemRef and mostly their RecyclerView imports. CourseDetailTest still declares a RecyclerView local, so its import probably has to stay.

The behaviour must stay exactly the same. The helper has to post the same field values, return the same container, and keep the first-match, depth-first order of the search, because the tests click fixed adapter positions 1 and 2. firstList still returns null when no list exists, just as find did. After the change the three tests should pass unchanged: CourseDetailTest still sees the toast for the paid lesson, and CoursePlayerTest still reaches CoursePPTActivity.